The generated Dagger factories, such as SitesInteractor_Factory, take their dependencies through an external ProviderSource type. They adapt it with ProviderHelper.asProvider. Those types are imported from package paths that differ from file to file: provider, providers, inject, sources, kg, ni and injection. This makes the factories fragile and hard to follow. The static create overloads should accept standard javax.inject.Provider arguments and adapt them through Dagger's own runtime helpers. They should keep the same argument order and still resolve nothing until get(). That way these classes rely only on Dagger and javax.inject.

Right now SitesInteractor_Factory has a static create overload that takes four ProviderSource arguments: SitesRepository, SitesCache, SitesMapper and MapperExecutor. It wraps each one with ProviderHelper.asProvider before passing them to the private constructor, which expects dagger.internal.Provider. The adapter and source types come from the provider and inject imports, and sibling factories import the same names from other packages. The javadoc and the inline comment both describe this ProviderSource shape. The underlying need is that the lazy-provider overload should take the standard javax.inject.Provider and adapt it with Dagger's Providers.asDaggerProvider. That is the usual pattern when a factory's fields are dagger.internal.Provider.

The import of dagger.internal.Provider has to stay, and it is what makes the bare name Provider ambiguous. So I write the parameter types fully qualified as javax.inject.Provider<...> and do not import them. I replace the ProviderHelper import with dagger.internal.Providers and drop the ProviderSource import. The @param docs and the comment get updated to the new types. I don't add a new overload or touch the constructor. Only the adapter changes, and the four arguments keep their current order so each one still lands in the matching constructor parameter. Wrapping stays lazy: nothing is resolved until get(). The same substitution is needed in LabelsInteractor_Factory and in the module factories. There, o1_2.d also becomes Preconditions.checkNotNullFromProvides.

Callers of the create overload that currently pass ProviderSource values, probably in generated components, will need a look to make sure they now pass javax.inject.Provider. A test should build the factory through this create overload with counting javax.inject.Provider stubs. It should check that no stub is called at create time, and that each is called once per get(). It should also check that the repository, cache, mapper and executor reach the SitesInteractor in the right positions.